The player's init coroutine, like several neighbouring classes, types its state parameter and field with opaque single-letter runtime names. Readers can't tell that these are Compose state holders. The code should refer to the standard Compose runtime state types (`State` for the read-only view, `MutableState` for the writable one) so the intent is clear and consistent across the player, status saver and download screens. Behaviour must not change.

Right now `PlayerInitCoroutine` stores its state in a field typed `V0_2` and takes a `Z_2` in its constructor. In `create` it casts the field back to `Z_2` to rebuild itself, as the inline comment explains. `V0_2` is used as the read-only supertype and `Z_2` as the writable state. That maps onto Compose's `State` and `MutableState`, so I'll use those names. I'll keep the same split: the field is `State`, and the constructor and the cast in `create` use `MutableState`. The cast still holds because the constructor only ever assigns a `MutableState`.

The same renaming goes into `PermissionCheckCoroutine`, `PositionSyncLauncher`, `PositionSyncCoroutine` and `DownloadScreenContent2`. Every call site passing these objects has to agree, so the remaining callers in the project still need a look. In the comment in `create`, "Z_2" should probably also become `MutableState`. Nothing else in the class moves, including the `scope` cast to `w7.e_2`. A test only needs to confirm that the coroutine still compiles and that `create` produces an equivalent instance carrying the same state, scope, session and activity.